The generated test data defines only two skills, 火球 and 治疗, at ids 0 and 1. The game picks a hero's skill by class, slot and tier from a table that names ids up to 118. Today the healer hero holds 治疗 in slot 0. The class-0 table puts 治疗's chain in slot 4, so his skill does not match what that table names. When a skill reaches its tenth use and moves up a tier, it lands on an id that has no data row. The battle's action banner also has no layout entry.

The data should give every id a usable row and give the healer 治疗 in the right slot. It should also include a layout for the banner, so battle tests can cover healing, tier-ups and the banner.

Right now the skill section writes two rows. Row 0 is 火球: one enemy, 20 damage, 5 MP. Row 1 is 治疗: one ally, 30 HP, 4 MP. Each row has an effect block that plays the animation on its target. The hero-class rows give slot 0 the skill `k % 2`, so class 1 gets 治疗 in slot 0 and the other slots are empty. That was enough while nothing looked past id 1. The game's Item.dataTable works differently. It names the skill for class c, slot s and tier t as 47 + 24c + 4s + t - 1, with ids up to 118. Every hero uses hero class 0's entries. So a tier-up after ten uses moves 火球's slot to id 47, and that id has no row. Class 0's slot 4 chain, ids 63 to 66, is 治疗's. A healer with 治疗 in slot 0 therefore disagrees with what the table expects.

One option is to add just the few rows the new tests touch. I would rather write all 119 rows in a loop, because then any id the table can produce resolves and there are no gaps waiting to surprise a later test. Ids below 47 get tier 0. For the rest, the tier is (id - 47) % 4 + 1. Id 1 and ids 63 to 66 are heal rows, and every other id is a 火球 row. A row at tier t carries t + 1 times the base amount. That makes a tier-up easy to see in the numbers: id 47 deals 40 damage instead of 20.

Cost and targeting stay as they are. 治疗 remains a 4 MP ally skill and 火球 a 5 MP enemy skill. Only the amount changes, and so does 治疗's description, which is built from the scaled amount. Ids 0 and 1 keep their current content, so anything already relying on them still works.

For the hero classes, class 1 now gets slot 0 empty and 治疗 (id 1) in slot 4, while the other classes keep 火球 in slot 0. The menu test has to match this. It should expect 治疗 in `slots[4]` and the slot list "4" instead of "0".

The battle's action banner needs a layout row too. Its frame reaches 21 px above and below its rect, so it gets its own entry rather than sharing one of the existing menu layouts. Separately, closing the alchemy panel's item list should clear `BattleScene.showFrame`. Otherwise the battle keeps showing the list's still frame instead of the live picture. That fix belongs to the panel, not to this data.

The tests should pin down three things. First, the healer's own skill from slot 4 restores exactly 30 HP, taking an ally from 10 to 40, and costs 4 MP. Second, after the tenth use, slot 0 holds id 47, the battle runs on to its end, and the battle message announces "火球 升至等级二". Third, backing out of the item list returns to the battle screen with `showFrame` false. The fight setup should also zero the critical-hit stat as well as the dodge stat, so the amounts come out exact.